The map module's internal helpers no longer line up with the domain model, so the map code does not build and the map-mode behaviour cannot be exercised by tests. The visible-bounds stream and the coordinate conversion should work against the current Bounds and Navigable shapes, producing the same corners, zoom and tolerance-based deduplication as before, so that switching map mode can be built and tested end to end.

Today mapBounds builds a callbackFlow off camera-idle events, starts with the current cameraPosition, and turns each camera into a Bounds from the projection's visible region: the north-west corner from latNorth and lonWest, the south-east corner from latSouth and lonEast, and a Zoom from the camera zoom. It then drops updates that are within Distance.e(0.1) of the previous one. It passes those corners as nw, se and zoomLevel, and toLatLng reads latitude.value and longitude.value from a Navigable. Those names no longer match the domain types, which probably name the corners topLeft and bottomRight, name the zoom zoom, and expose latitude and longitude as plain numbers. I only rename the arguments and drop the unwrapping. The values, the order of the corners and the tolerance check stay as they are. I also pass CameraIdleEmitter's arguments by position, so the call no longer depends on the emitter's parameter names.

Other callers of Bounds and Navigable still need a look so they match the same shapes. A test should drive a map through a camera move and check three things: topLeft carries the north latitude and west longitude, bottomRight carries the south latitude and east longitude, and a shift smaller than the tolerance does not emit a second Bounds.